The air quality screen binds its scroll view using an ID taken from the immersionbar library's resource class, not the app's own resources. The common city screen does the same for its search field. Both screens should bind these views from the app's own layout IDs. Otherwise the binding depends on a third-party library's R class and could break when that library changes.

Right now AirQualityActivity annotates scrollView with @BindView(com.gyf.immersionbar.R.id.scrollView), and its generated _ViewBinding calls findRequiredViewAsType with that same library ID. A comment in the binding even notes the scroll view coming from immersionbar's R. CommonCityActivity has the same pattern for editQuery with edit_query. The app's layouts probably declare these IDs themselves, and they only resolved through the library's R by accident. That ties view lookup to a dependency's resource class. If immersionbar drops or renames scrollView or edit_query, compilation breaks even though the app's layout hasn't changed.

I'll import com.zenlavel.yunjiwan.R and switch these two annotations to R.id.scrollView and R.id.edit_query. Other fields keep their numeric literals such as 2131231240. Converting those is a separate cleanup. The binding classes have to match, so I'll point them at R.id and drop the stale comments. Other activities using library R IDs still need a look. A check should confirm that both views are found at runtime and that findRequiredViewAsType does not throw.